The import test has its own copy of logic that other tests already get from the shared test host. It builds and shows the calendar by hand. It reaches into the host's list of created frames to find a container for the import dialog. It also clicks the "Import Starten" button through a hand-written loop that runs on the event thread. A similar hand-written click loop appears in the event form rules test, there for the "Wiederholen" checkbox. Both tests should use the host's helpers for showing the calendar and pressing controls by their text. That keeps the tests short, keeps them consistent, and means the host no longer needs to expose a list of frames.

Right now importsEachEventOfTheFileIntoTheGrid creates a TestHost locally, gets the calendar panel for "main" at day 1, and shows it with host.show. runImport then takes the host and calls showImportFrame with host.frames.get(0).getContentPane(). It loops over every JButton in the "Importansicht" window, clicks "Import Starten" inside invokeAndWait, disposes the window, and calls sync. The host already has showCalendar, which stores the grid it shows, and it has a static press(root, text) that clicks a button by its text. Leaning on frames.get(0) is fragile, because it depends on which frame happened to be shown first.

I'll make the host a field of the test so runImport can reach it, and have the test get its panel from host.showCalendar(). runImport will take that panel and pass it straight to showImportFrame as the parent, with no frame lookup. The click loop becomes press(window, "Import Starten"). The explicit sync() goes too, since press is documented as pressing as a click would without waiting for a dialog. I still need to check that it leaves the import finished before the grid assertions run. With the invokeAndWait gone, runImport no longer throws checked exceptions.

The other change is to the event form rules test, where "Wiederholen" is a JCheckBox and not a JButton. So press has to search AbstractButton instead of JButton, and I need to confirm that widening it doesn't make any existing caller match an extra control with the same text. Once nothing reads frames, I'll remove the list and the line in show that adds to it. The assertions stay as they are. A missing file leaves the cell count unchanged, and the real file adds the 9:00 entry on day 12, "Feiertag" two days later, and three cells overall.